The picture-URL lookup labels its third argument "region" here, and "sec" in the MediaDataService entry point. The value is a picture size. The misleading names make callers pass the wrong thing and make the code hard to follow. Parameters should be named for what they carry.

Right now ObjectPicUrlTask stores objectId, picType and region, and fetchResult passes them straight to ApiClient.getObjectPicUrl. MediaDataService.fetchObjectPicUrl takes rid, type and sec and forwards them in that order, so "sec" becomes "region". The value is really the requested picture size, and neither name says so. I'll rename the field and the constructor parameter to size and pass size to getObjectPicUrl. In MediaDataService I'll rename the parameters to resId, type and size and fix its doc comment. The same misnaming happens nearby: fetchDetailHead calls its page argument "count", and fetchPlaytimeList's epiToken and epiCount become resId and typeId. Those comments get corrected too, including the one in ObjectHeadTask.

I'm only renaming, not reordering, so argument positions and behaviour stay the same and no caller can be silently broken. ApiClient.getObjectPicUrl's own parameter name probably needs a look so the naming matches all the way through. A test should check that the size passed into fetchObjectPicUrl reaches getObjectPicUrl unchanged as its third argument.